The category page's list code drives paging and empty-state handling through calls whose names are single letters (y, v, x, w, p, s, r on the load-more module) plus setUseEmpty. Nobody reading the fragment can tell what each call does, and they probably do not line up with the adapter library's documented API, so the file is fragile to build and risky to touch. I want the fragment to use the library's readable load-more and empty-view API while behaving exactly as now: same paging triggers, same empty, loading and error views, and same end-of-list handling.

Right now the fragment wires pagination with `loadMoreModule.y { viewModel.loadMore() }`, then calls `v(true)` and `x(false)` right after. When the refresh succeeds with data it calls `w(true)`. The `loadMoreStatus` observer sends COMPLETE, FAIL and END to `p()`, `s()` and `r()`. Empty, loading and error views are toggled with `setUseEmpty`. I can only tell what each letter means from where it sits. The listener argument points to the load-more callback. The three status branches point to complete, fail and end. The two calls made at setup are paging configuration.

I will replace each letter with the library's named member: `setOnLoadMoreListener`, `isAutoLoadMore = true`, `isEnableLoadMoreIfNotFullPage = false`, `isEnableLoadMore = true`, `loadMoreComplete()`, `loadMoreFail()` and `loadMoreEnd()`. `setUseEmpty(...)` becomes the `isUseEmpty` property. I am keeping the meaning of each call and only changing how it is named. I am not restructuring the paging flow, because the goal is readability with no change in behaviour. Mapping `v` and `x` is the part I am least sure of, since both take a boolean. I match them by their values: auto-load is on, and loading when the page is not full is off. I should check this against the library's signatures before I settle it.

Edge cases are about keeping current behaviour. A successful load with no items must still show `view_empty`. The loading view must still appear only when `swipeRefresh` is not already refreshing, so a pull-to-refresh keeps the old list visible. Errors still install `getErrorView()`. Load-more is enabled only in the branch where the list is non-empty, and the list then scrolls to position 0. Other fragments using the same adapter module probably have the same single-letter calls, so they need a look and the same renaming. The adapter dependency version also needs checking to confirm these named members exist.

A test should cover the state mapping. An empty successful result shows the empty view. A non-empty result hides it and enables load-more. COMPLETE, FAIL and END end up in the complete, fail and end load-more states. A short first page does not trigger load-more on its own.